On the knowledge screen, the category drop-down opens at the wrong spot. It hugs the left edge instead of sitting about a third of the way across, because the screen width it is positioned by is never filled in. Separately, when loading the next page of the list fails, from a network error or a bad reply, the page counter stays advanced. The next scroll then skips a page of entries. Both should be fixed so the drop-down is placed correctly and failed loads can be retried without losing data.

The popup is shown with `showAsDropDown(knowledge_greeanview, screenWidth/3-20, 0)`. The existing comment admits that `screenWidth` is still 0 at that point, so the x offset comes out as -20. The simplest fix is to read `getResources().getDisplayMetrics().widthPixels` right before showing. I could set it once in `onCreate`, but assigning it next to where it is used keeps it correct after rotation and avoids depending on setup order. I'll replace the misleading comment with one that states the intent.

For paging, `knowledge_current_page` is probably incremented before the load-more request goes out. If the request fails, nothing undoes that, so the next attempt asks for the page after the lost one. In `RequestFailure` I'll decrement the counter, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. `RequestSuccess` is trickier. A `JSONException` can fire either before `addData(lt)` has run or afterwards, while the category list is being parsed. If the items were already added, rolling back would make the next load fetch them again and show duplicates. So I'll set a local `added` flag right after `addData` and roll back in the catch only when it is false. The replies that succeed but take other branches inside the try stay as they are; those still need a look.

Tests should cover these cases. A failure on page 2 or later retries the same page. A failure on page 1 leaves the counter at 1. A malformed reply after the list was added keeps the counter. The popup x offset equals width/3 minus 20.